When a user asks for a series update ("催更") from the details screen, a progress dialog opens. If the request fails or is cancelled along the way, for example through a network error or leaving the screen, the dialog never closes and the user is left with a stuck "催更中..." overlay. The dialog should always close, on success or failure.

Right now putCui shows the dialog returned by getCuiDialog and sets the progress text. It builds the message from the title, series name and current player name, then posts it on Dispatchers.IO through NetDeferred(...).c() and suspends until the reply comes back. After that it shows resp.msg, waits 600 ms and calls dismiss. The dismiss happens only on that straight path. If c() throws, or the coroutine is cancelled during the request or during the delay, execution never reaches dismiss, so the dialog stays open. Building the message could probably throw too, for instance if curPlayer is missing, and that would also skip dismiss.

I'll put everything after show() inside a try block and move dismiss into finally. That way success, exceptions and cancellation all close the dialog. The exception itself still propagates, so whoever launches this keeps whatever error handling it already has. I don't want to catch and swallow errors here. Doing so would change behaviour for callers I haven't checked. On success the sequence stays the same: the server text appears, 600 ms pass, then the dialog closes. One thing I still need to check is whether dismiss from finally is safe when the fragment has already been destroyed on cancellation. A test should make the post fail or cancel the scope mid-request and assert the dialog is dismissed, and it should confirm the success path still shows resp.msg before dismissing.